With shuffle mode on, a launch does not reliably play each track exactly once and then stop. When the playlist is expanded from the track arrays, it can end up listing some tracks more than once, so a shuffled run repeats or skips tracks. The playlist manager's status is also tied to whichever application started the latest request, which can make the reported status inaccurate. Every expand should give a playlist with each track listed once, and the status should simply reflect the latest request.

Today `expand` adds tracks straight into the playlist handed over with `setPlaylist`, one per row or several from a remote .pls or .m3u. If that playlist already holds tracks, for example from an earlier expand or a load, each expand appends another full set. A shuffled order drawn over that longer list repeats tracks, so "every track once, then stop" fails. The fix I want is for `expand` to start from an empty copy of the target and fill that copy. The copy keeps the same activity, asset folder, source and modes, and it keeps `expand`'s signature unchanged. I prefer this to clearing the caller's playlist in place, because that object may still be in use on the main thread while the worker fills it. A fresh copy also fits `isSameAs` becoming a plain identity check: a playlist rebuilt by a refresh is a different object, even when its tracks match.

The status bookkeeping also keeps a `statusOwner` application context and returns NONE to any caller whose application context differs. Within one process there is only one application, so the check adds little and can report NONE wrongly. I am dropping it, so `getStatus` returns the static `status` under `lock`, and `begin` only sets the status and increments `latestRequest`. Because the status is now truly process-wide, the test host has to reset it to NONE before each launch, as a new process would. The lock comment and the javadocs need to match this.

Shuffling with no current track should still begin at the first track, where playback starts. Otherwise that track could appear later in the order and play twice. The test should launch in SHUFFLE mode several times, since a single lucky order proves little. Each time it should check that three distinct tracks play and that playback then stops. It should also wait for SAVED after destroy and delete the saved file, so the next launch expands again.